The liked-songs "play all" background task still gates its debug logging on a `DebugLog` flag under an older spelling, while the surrounding song-list code is moving to a single flag, `DebugLog.isAnyLogEnabled`. Left as it is, this file is out of step with the rest and probably stops building once the old name is gone. I want every logging guard in this task to use the current flag, with no change to when the task starts, stops, appends pages or reports errors. Only the flag name should change.

Every log line in this task is wrapped in a check on `DebugLog.isAnyLogEnable` before it calls `DebugLog.logInfoWithStack`. The guards appear on the early returns in the start path (no more pages, queue full, user not logged in), on the "start session=..." line, on each stop reason inside the page loop (max_queue_size, stop before and after fetch, fetch_error, queue_changed, empty_page), on the per-page summary, on the two "done" exits and the final repo_no_more line, and on the finish and error handlers. The control flow around these guards is what matters functionally. The guards only decide whether a message is written.

The need comes from the logging flag being unified. The song-list view model is moving from `DebugLog.isPrintLog` to `DebugLog.isAnyLogEnabled`, so `isAnyLogEnabled` is the name going forward. This file still uses `isAnyLogEnable`, without the trailing "d". That name is probably no longer offered by `DebugLog`, or is about to disappear, so this object would fail to compile. Even if it compiled, it would be the odd one out. I still need to check `DebugLog` itself to confirm which names it exposes.

I see two alternatives. One is to keep an alias for the old spelling inside `DebugLog` so this file needs no edits. That keeps two names for one switch and invites the same drift again. The other is to drop the guards and rely on whatever check `logInfoWithStack` might do internally. The guards are useful here, though: most messages build interpolated strings with session ids, page counts, queue sizes and hash prefixes, and "WithStack" suggests capturing a stack trace. Skipping all of that when logging is off is worth keeping. So the right move is a straight rename at every guard, leaving each condition and return exactly where it is.

Some things stay as they are on purpose. `DebugLog.logException` in the fetch catch block and `DebugLog.logThrowable(e)` in the error handler are not guarded today, and I leave them unguarded so exceptions are still reported. Some calls pass `TAG` and others pass the literal "VmLikedPlayAllTask". That inconsistency is outside this task and I won't fold it in. The `SwordSwitches`/`SwordProxy` early-returns in finish and error come before the guards and are untouched. The repository calls, including `repo.loadMore(0).T0().b()`, whose method names are unclear, also stay the same.

Beyond this file, I need to search the project for any remaining `isAnyLogEnable` or `isPrintLog` references, since a leftover use would break the build the same way. The sibling changes, such as repositories moving to property-style `listId`, `typeId`, `firstPage` and `isAvailable`, and `SongListPageResult` using `musicList`, may affect how `repo` is used here. I should check that `hasMorePages()` and `loadMore` still resolve as this task calls them.

For tests, compiling is the first gate. Beyond that, a test should confirm that the task's behaviour does not depend on the flag. With logging on and with logging off, start should still return early when there are no more pages, when the queue is full, or when the user id is null or empty. The loop should stop on an empty page, a changed queue-tail hash, a session change, or `hasMore` being false, and should append to the view model in the same cases either way. With logging enabled, a stop reason such as "reason=empty_page" should appear in the output. With it disabled, no `logInfoWithStack` output should appear.